The feedback interactor decides whether to queue a STARTED event by calling an unclear helper, t_2.O, on the preview item. Nobody reading the code can tell what that check means. The skip rule should read plainly as "the preview item is opened", so the queuing logic is easy to follow and to maintain.

Today both submitFeedback and its retry counterpart queue every event unless it is a STARTED event whose preview item is non-null and passes t_2.O. The comment above the first check only repeats that name, so it says nothing about intent. I read that check as the item's opened state. I'd rather use the item's own isOpened property than keep a call through an unclear external helper. I also need to confirm that isOpened really has the same meaning. If it differs, the set of cached events changes.

The conditions keep their shape. Null items are still queued, and only a STARTED event is skipped. In the retry path the comparison stays reference inequality (!==) on the enum, which behaves the same as != there. I'll update the comment to name isOpened. A test should pin down that an opened item with a STARTED event is not cached. It should also cover that an unopened item, a null item, or a non-STARTED event is cached, in both the promo-enabled path and the retry path.